In DataHelper, the catch blocks for the tax rate, email address and customer-ID fetches each declare a local short holding an ErrorLogCodes value that nothing ever reads. These unused locals cause compiler and IDE warnings and suggest the error code gets logged when it does not. They should go, with logging behaviour unchanged.

In three catch blocks in DataHelper, the code calls ErrorLogger.getInstance(), assigns ErrorLogCodes.taxRateFetch, emailFetch or customerIdsFetch to a final short named code, and then calls ErrorLogger.logError(ex, "SBAIndia", message). The code variable is never passed anywhere, so it does nothing. One option is to thread the code into the logging call. That would need a logError overload that takes a code, and I'd have to check whether one exists. The smaller step is to delete the dead locals and keep the calls and return values as they are.

After this, the three ErrorLogCodes constants are probably unused here. I still need to check whether other code references them before touching ErrorLogCodes, and whether an import becomes unused. The getInstance() call with a discarded result stays as it is. Behaviour doesn't change, so a test only needs to confirm that each fetch still logs and returns 0.0f or null when an exception is thrown.